The push receiver handler no longer builds against the current alarm and notification helpers. The shared error-logging consumer is now reached differently, and the notification call's message-type argument has been renamed. Passenger-flow alarm details and flow-report notifications should keep working exactly as before.

Right now HcPushReceiverHandler subscribes to the passenger-flow detail request with PassengerFlowAlarmHelper.DetailSuccessConsumer and reaches the shared error consumer through a static-style INSTANCE field. For the flow report it posts a notification with the named argument type = "1". Both spellings probably match an older shape of those helpers. The helper now exposes its singleton as a lowercase instance property, and the notification function's parameter is now msgType, so both call sites fail to compile. I'm only fixing the references. The subscription chain, the observeOn(AndroidSchedulers.mainThread()) scheduling and the value "1" stay the same.

I'm keeping the named argument and not switching to a positional one. The call already passes several positional values, and the name makes it clear which slot "1" fills. I still need to check the other callers of that notification function and of ErrorLogConsumer for the old names. A test should confirm that a flow-report push still produces a notification marked as type "1". It should also confirm that a failed detail request is logged rather than crashing.